In the daily basis collection screen, sending the reminder SMS for a loan behaves backwards. The loan is marked on the server as having had its SMS sent (under "DBC1") before the text is handed to the phone. If the send throws, the loan still shows as sent and nobody retries it. Separately, several server responses that report success but carry no error_msg are treated as failures, so the screen silently does nothing. The SMS status should be recorded only after the text is handed off, and a missing error message should not break a successful response.

At present sendLongSMS calls UserFunctions.UpdateSMSstatus(loanIID, "DBC1", "") first. Only when KEY_SUCCESS parses to 1 does it get SmsManager, split the text with divideMessage and call sendMultipartTextMessage. So the server row is flipped before anything is sent. An exception from SmsManager, such as a bad number or no permission, lands in the catch and returns 0 while the row already says sent. I want to call SmsManager and send the multipart message first. The status update runs only if that call returns, so an exception skips the update and leaves the row unsent. The return contract stays as it is: 1 when the server answers success 1, and 0 on any other answer, on JSON failure, or on an exception. The doc comment needs rewording to match. The reverse failure is the one I'm choosing to accept: the text goes out but the update fails, and the method returns 0. I think a duplicate reminder is better than a lost one. The DBI1 sendLongSMS in the investment screen follows the same pattern, so I'll reorder it the same way.

The other two spots in this class log json.getString(KEY_ERROR_MSG) before checking success. getString throws when error_msg is absent, which sends a successful response straight into the catch block. These reads exist only for logging, so optString, which returns an empty string, is the right fix. I won't wrap them in has() checks. The same change applies to the matching log reads in the other list and payment screens.

For tests: make SmsManager throw and assert that UpdateSMSstatus is never called and the method returns 0. A normal send with the server returning 1 should give 1, and a server return of 0 should give 0 after the send. A success response with no error_msg should still take the success branch.